The proxy installer's code uses names that no longer say what they mean, which makes it risky to maintain. The flag passed to `installProxies` decides whether running browsers get closed, yet it reads as "Netscape only". A PAC prompt argument is called `ducky_version`. The IE connection-options switch is `set_intconnectopt`. A Netscape 4 user-profile scanner is named as if it were for Netscape 6. The Netscape restore text is `ipsStr`. The input to `stripProxyStrings` is named as a proxy override. Please give these clear names without changing any behaviour.

Today `installProxies` takes a boolean called `do_ns`. Inside, that flag guards the block that tries `closeNetscape()` when `install_ns3` or `install_ns4` is set, and the comment next to it talks about "With do_ns false no browser is closed". So the flag really means "close the browsers before installing". When it is false, the installs still run for every flag that is set. The name suggests it turns Netscape handling on or off, and that is wrong. I'll call it `close_browsers` and update the comment so it names the flag. Callers pass it by position, as `installProxies(true)` does, so a parameter rename doesn't touch them.

In the PAC path, `confirmPac` and `installIE` carry a second descriptive string called `ducky_version`. Where that name came from is unclear. The log line in `installIE` already labels it `pacShortVer`, and `confirmPac` just passes it with `name` into the `Install.pac` message. `short_name` describes it better. The `set_intconnectopt` flag picks between two paths. One reads and writes the HKEY_CURRENT_USER subkey values such as ProxyOverride and AutoConfigURL. The other reads the connection options, where `oldProxyFlags & 0xc` decides whether to ask before overriding. `use_conn_options` says that directly. I'll leave the log label text ("inetOpt", "!inetOpt") alone so the diagnostic output looks the same as before.

`scanNs6Registry` is the odd one. Its doc comment says it is like `scanNs4Registry` but reads DirRoot from every subkey with no filter. Its only calls pass the Netscape Navigator and Corel Netscape `...\Users` keys and fill `ns4_profiles`. It also writes into `ns4Notes`. Nothing about it is tied to Netscape 6. I'll rename it `scanNs4UserRegistry` and change both call sites in the Netscape 4 scan. Because it is private, those two calls should be the only references, though I'll do a project-wide search to make sure.

`ipsStr` shows up in two places. In one, it is built from the old proxy server, port and type lines, each ending in CRLF, then stored in `changed` under the file path and echoed to `ns4Notes`. In the other, it is read back from `ns4_files` and appended to the profile on uninstall. In both it is the restore text, so `restoreText` fits. The two are separate locals, so I'll rename each on its own without touching the data flow.

`stripProxyStrings` takes a parameter called `oldProxyOverride`. It copies the value into `newProxyServer` and strips out `http=` entries pointing at the local address, 127.0.0.1 or localhost on port 4444. That is proxy-server text, not an override list. The name also collides in meaning with the real `oldProxyOverride` local in `installIE`. I'll rename it `proxyServer` and keep the null-to-empty handling.

This is meant to change no behaviour. Nothing in the change alters a condition, a registry path, a message key, or the 262196 flag passed to `messageBox`. The main risk is a missed reference, and the compiler will catch that. Any test should pin the unchanged behaviour. `installProxies(false)` should still run the installs for set flags without closing browsers. Declining the PAC prompt should still leave the connection out of `settings`. The Netscape restore text should still be the server, port and type lines with CRLF, in that order. `stripProxyStrings(null)` should still return an empty string.